The base response model now exposes its success flag as a Kotlin property rather than an `isSuccess()` method, so callers that still invoke the method no longer compile. Update the call sites so the project builds again, with no change in behaviour.

In this class, two places read the response body's success flag by calling `isSuccess()`: one inside the loop, after its `isActive` check, and one in the single-shot path. Both combine it with `verifyResponse.isSuccessful` and compare against `true`, so a null body counts as failure. Once the response model exposes `isSuccess` as a property, those method calls stop resolving. The right fix is to read the property at each call site. Adding a compatibility method back to the model would only keep two ways to read the same flag.

The surrounding logic stays exactly as it is. The null-safe access and the `== true` comparison are kept, so a missing body still yields false. The same rename reaches other callers too, such as the Firebase token task and the notification observer. Any remaining callers across the project probably still need a look. Compiling the project is the main check. A test could confirm that a successful HTTP response whose body flag is false still leaves `verifyResult` false.